The online game menu's selection button is stored in a field named only `sb`, which says nothing about what it holds and makes the menu code hard to read and maintain. Give it a descriptive name so code that reads the player-count selection is self-explanatory.

In MenuData, when GatherTool messages go out for the local players, the remote player count comes from `onlineSpiel.sb.getSelected()`. If the selection is greater than zero, the log line prints `4 - selected` and each player's vector gets `anz + 4 - selected`. Otherwise both use -1. The two-letter name `sb` hides that this is the selection button of the online game screen. I am renaming the field to `selectionButton` and updating every reader. A getter or a comment would leave the cryptic field in place, so the rename is the cleaner fix.

This is a pure rename. The conditions, the arithmetic and the -1 fallback stay exactly as they are, so the message contents and the log text are unchanged. The field's declaration on the online game object and any other references in the project also need the new name, or the build breaks. A compile check is the main test. A test that the GatherTool vector still carries `anz + 4 - selected` for a nonzero selection and -1 for zero would confirm nothing shifted.